When several pictures are compressed in one go with the ImEngine compressor, output files can collide. Two pictures handled in the same millisecond get the same timestamp name, so one overwrites the other. Each picture should get its own file. The re-decoded bitmap should also be requested at the picture's real width and height, not with the two swapped, so portrait and landscape images keep their proportions.

Right now each item's bitmap comes from Glide's submit with (hi, wi). Glide's submit takes width first and then height, so the target box is transposed. For a non-square image that skews the downsampling bounds. The fix is to pass (wi, hi). The existing fallback, where hi becomes 1080 when it is 0, stays as it is. The file name is built from System.currentTimeMillis() alone, both in the first assignment and again just before each saveImageToFile call. The comment about other pictures' streams creating the folder suggests items are probably processed concurrently. Even in sequence, a fast save can finish within one millisecond, so names can collide and a later write replaces an earlier one.

I add the item's index to the name as timestamp_index.jpg. The index is already at hand and is unique within one batch. That is enough because collisions only matter among items written together. A random suffix would also work, but the index is deterministic and easier to trace back to the input. All three places where imageName is assigned need the same format so that they stay consistent. Whatever reads the file back after saving probably rebuilds the path from imageName. I still need to check that the subscriber's exists check uses that same variable. A test should compress several images at once and assert that the output paths are distinct. It should also check that a portrait image keeps its orientation-correct dimensions.